The private static helpers in ActivePunishesHistoricMenu have names with a trailing "2" or "_2", such as the int-table and string-table initializers, the DES-style string decoder, and the null and zero checks. The suffix means nothing, and sibling helpers like decodeXor and decryptCipher have no suffix, so the class reads as if a second variant exists somewhere. I want these helpers to have plain names that match their siblings, with no change in behaviour: the same tables built in the same order, and the same results from every check.

Today the static initializer of ActivePunishesHistoricMenu calls initIntTable2 and then initStringTable2. initIntTable2 allocates intTable with 51 slots and fills it. initStringTable2 sizes stringTable from intTable[13] and fills its slots through three decoders: decryptDes_2, decodeXor and decryptCipher. Near the bottom of the class are small predicates: isNotNull2, isNonZero2 and isZero2, sitting beside comparison helpers returning first != second and first == second that carry no suffix. The numbered names are the odd ones out. It is unclear why they have the suffix, and nothing in the class suggests an unsuffixed twin that they need to be told apart from.

The fix is purely a rename. initIntTable2 becomes initIntTable and initStringTable2 becomes initStringTable, and the static block calls them in the same order: ints first, because the string initializer indexes into intTable for both its size and its slots. decryptDes_2 becomes decryptDes, and every call inside the string initializer follows, including the one at intTable[39] with slightly different spacing. isNotNull2, isNonZero2 and isZero2 lose their suffix too. The method bodies stay as they are: the SecretKeySpec built from a digest of the key trimmed to intTable[18] bytes, the null check, and the two int comparisons against zero. The decodeXor and decryptCipher calls are left alone.

I considered going further and giving these helpers more descriptive names, or folding the trivial predicates into their call sites. The first would drag in naming debates that aren't needed to fix the inconsistency. The second changes the shape of the code rather than just its names. All of these methods are private static, so no other class can depend on them, and there is no reason to keep the old names as deprecated forwarders. A straight rename to match decodeXor and decryptCipher is the smallest change that gets rid of the noise.

The main risk is a name clash. Before renaming, I need to check that the class doesn't already declare initIntTable, initStringTable, decryptDes, isNotNull, isNonZero or isZero with the same parameter types. If it did, the rename would fail to compile. MenuPagedWithoutSlots is the superclass, so I also want to glance at it. A private static method in the subclass wouldn't override anything there, but a same-named inherited method could still confuse readers.

The other thing to check is call sites. The string initializer's calls are the obvious ones, but isNotNull2, isNonZero2 and isZero2 may be used in the menu-building logic further up the class. Every use has to be updated, or the class won't compile. Since the methods are private, the search stays inside this one class. If any of the predicates turns out to be unused, renaming it is still harmless. If my search misses a call, the compiler will flag it.

For verification, compiling is the main check, since a missed reference fails at build time. Beyond that, a test should confirm that the class still loads. That means the static initializer runs without throwing, intTable has 51 entries, and stringTable has intTable[13] entries, populated exactly as before. A small check that the renamed zero and null predicates return the same booleans as before for zero, non-zero, null and non-null inputs pins down that only the names changed.